Menu-type codes are passed around as bare integers 1 to 6 in the plugins' getMenuItems switches, the popup menu showers and the toolbar. Readers must memorise what each number means, and a typo goes unnoticed. The code should use the existing named menu-type identifiers from IGUIPlugin instead of literals.

Right now AuthenticationDomainUsersPlugin.getMenuItems switches on 1, 3, 4, 5 and 6. Case 1 returns the new-user action unless m_external is set. Cases 3, 4 and 6 return null. Case 5 delegates to super. Everything else falls to default. The callers, PluginTreeMenuShower, ContentPaneMenuShower and ToolBar, also pass or switch on the same raw numbers. The meaning of each number lives only in comments. The groups plugin even says "menu types 3, 4 and 6 are suppressed", and the ToolBar comments label them "new", "edit", "delete" and so on.

IGUIPlugin already provides NEW_TYPE, PLUGIN_TYPE, EDIT_TYPE, SYSTEM_TYPE, VIEW_TYPE and PROPERTIES_TYPE. I'll use those names instead of adding a new enum, because the getMenuItems(int) signature and the switch statements stay unchanged. The mapping has to be exact: 1 is NEW_TYPE, 2 PLUGIN_TYPE, 3 EDIT_TYPE, 4 SYSTEM_TYPE, 5 VIEW_TYPE, 6 PROPERTIES_TYPE. The constants must be compile-time constants, or they can't be used as case labels. Behaviour should stay identical, and a test can pin that down by checking what each type returns for the external and non-external cases. Other plugins still using literals probably need the same sweep.